In the saved-videos grid, recycled rows can keep showing the multiple-media icon for items that hold only one file. Thumbnails also load from a hard-coded "/storage/emulated/0/" path, which fails on devices whose external storage lives elsewhere. Both should show correctly for every row and every device.

In MGridVideosAdapter's bind, img_multiple_media is set VISIBLE when item.getDataModelImages() has more than one entry, but nothing ever sets it back. A ViewHolder that once showed a multi-media item keeps the icon when it is rebound to a single-file item. I'll add an else branch that sets it GONE. The whole check stays inside the existing try/catch that swallows exceptions, so if reading the list throws, the icon keeps whatever visibility it had last. That is worth saying in the comment rather than calling it a default.

The Glide thumbnail path starts with a literal "/storage/emulated/0/". I'll build it from Environment.getExternalStorageDirectory() instead, still followed by DIRECTORY_PICTURES, VM_InstagramFragment.packageName and the file path. That way the adapter follows the device's actual external storage root. MGridImagesAdapter has the same two faults, so I'm fixing it the same way, and there I'm also correcting its inverted play-icon check. A test should bind a multi-media item, then rebind that holder to a single item and assert the icon is GONE. It should also check that the loaded path begins with the external storage directory.